The back office messages repository contract has no implementation behind it. The file already parses the response with message reads, but nothing fetches it. The app needs a concrete repository that asks the protected back office endpoint who has read a given message in a catalog room. Message read receipts can then be shown from real data.

Right now this file only holds parsing helpers for back office message data, such as `parseBackofficeMessageReads`. Nothing implements `BackofficeMessagesRepository`, so a caller cannot actually get reads for a message. I want a small class that takes an `HttpClient` and `RemoteConfig` and implements `getMessageReads(catalogRoomId, eventId)`. The path is rooms / catalogRoomId / messages / eventId / reads, sent as a GET, and the result goes straight into the existing parser. The room knowledge repository builds its own request helpers with a lot of raw Ktor plumbing. I don't want to copy that here. I'll route the call through `BackofficeProtectedHttp`, giving it a lambda over `backofficeProtectedBaseUrl(remoteConfig)` and the tag "messages". Because it is a lambda, the base URL is read on every call and not fixed at construction, so a remote config change takes effect without rebuilding the repository.

Edge cases: catalogRoomId and eventId are passed as separate path segments. Whether special characters in a Matrix event id are escaped depends on how `BackofficeProtectedHttp.call` builds the URL, and that needs a look. Error handling for non-2xx responses also belongs to that helper. Someone still has to register this class in dependency wiring. A test should fake the client and check the GET method, the exact segment order, and that the parsed reads come back.